The base class for our list row view holders is named WaterfallBase. The name says nothing about what the class is, which is a RecyclerView view holder that binds and unbinds one kind of item model. That makes call sites such as the comment view holder factory hard to read. Give it a name that states its role, and update every user so the project still builds.

Every factory method in CommentViewHolderFactory declares WaterfallBase<*> as its return type. That covers comment rows, deleted-comment rows and reply rows. GenericCommentViewHolder extends WaterfallBase<P>. The class itself is documented as the base of list view holders that show one kind of item model. It extends RecyclerView.ViewHolder and offers bind and unbind. "Waterfall" describes none of that, and it is unclear where the name came from. I am going with ListItemViewHolder. It matches the kdoc, it fits the other ListItem naming already imported in the comments code, and it keeps the same recycler package, so only the import line and the type name change at each use. I am not adding a typealias under the old name. A clean rename is simpler, and a leftover alias would keep the unclear name in circulation.

The class body, the generic parameter and the RecyclerView.ViewHolder superclass stay the same. This is purely a rename with no behavior change. The class file moves to match its new name. Besides the factory and GenericCommentViewHolder, any other subclass or signature still naming WaterfallBase needs a project-wide search, and XML or reflection references need a look too. A successful compile plus the existing adapter tests are the check. No new test is needed beyond confirming the factory still returns the expected holder types.